The overflow button on each folder row is labelled with a folder-specific "more" description. It should use the app's shared "Actions" label instead, so screen readers announce it the same way as other action menus. The folder section tests look up that button by its old label, so they must follow the new one. The tests should still confirm that deleting a folder from its menu works once confirmed, and that a newly created folder is saved with no kind. The overlapping creation test should go.

Today `aFolderDeletedFromItsMenuIsGoneOnceConfirmed` finds the menu button by its "More options" description. It pulls the node's onClick semantics action, casts it to `Function0<Boolean>`, invokes it and then calls `idle()`. Once `FolderRowActions` gives the MoreVert icon `R.string.actions` as its description, that lookup no longer finds a node. I'll switch the test to `click("Actions")`, the same helper the other tests use for buttons. It probably handles the idle step itself, and it drops the unchecked cast. The rest of the test, which collects the popup's semantics nodes and picks Delete, stays as it is.

I also want to drop `theAddButtonOpensTheEditorOnANewFolderThatSavingCreates`. It clicks "New folder", sets the Name field to "Trips" through the SetText action, and saves. The later test that creates "Trips" with a group member covers most of that flow. One check it makes that nothing else does is that the saved folder's `kind` is null. So I'm adding `assertEquals(null, saved.kind)` to that test, right after the name check. Its folder is read with `get(0)`, the first folder in the store.

This does give up some coverage: the check that a folder created with no chats has an empty member set, and the check that both "Work" and "Trips" appear in the list afterwards. I should confirm that another test still covers rendering of an existing folder next to a new one. After the removal, the imports for `Function1` and `AnnotatedString`, and possibly `assertTrue`, may be unused. I'll look before I finish.